The shake detector in the intelligent fragment is started once and never stopped, so it keeps listening to the accelerometer when the screen is not in the foreground. That wastes battery and can react to shakes while the user is elsewhere. Shake detection should run only while the fragment is visible and resume when the user returns.

Right now the setup code gets the `SensorManager`, creates `sd = new ShakeDetector(this)`, and calls `sd.start(sensorManager)` once. The comment there says plainly that detection is not stopped in `onPause` or `onDestroy`, and both `onResume` and `onPause` only call `super`. So the sensor listener stays registered for as long as the fragment object exists. I'll tie it to the pause/resume lifecycle: call `sd.stop()` in `onPause` and `sd.start(sensorManager)` in `onResume`. I'll keep both pairs of calls because that matches how visibility works, and rewrite the setup comment so it no longer says detection runs forever.

On first display, the setup start and then `onResume` will both call `start`. I still need to check that `ShakeDetector.start` handles a second call on a running detector without registering a second listener. If it doesn't, I should drop the setup call. The null checks matter in case a lifecycle callback arrives before `sd` or `sensorManager` is set. A test should confirm there is no active listener after pause, exactly one after resume, and that repeated pause/resume cycles don't stack listeners.